The table setup in WarehouseInView, and in the other appendable views such as WarehouseOutView, SizeView, CommentView and PriceView, builds its columns in local variables named col1, col2 and up. To learn what a column shows, a reader has to trace the name back to its header key or cell value factory. The wanted outcome is that each column variable is named after the field it displays, so the code reads on its own and columns are easy to find when editing them. The columns themselves, their order and widths, and what each cell shows must stay exactly the same.

Right now initTable in WarehouseInView creates seven TableColumn locals, col1 through col7. Each one gets an i18n header, a minimum width, and a cell value factory. Some factories are plain PropertyValueFactory lookups (measurementUnitValue, price, taxRate). Others are lambdas that resolve a warehouse name, a supplier, a purchase order or a formatted createdAt timestamp. The columns are then added to appendableTable in numeric order, and the table is bound to viewModel.getDataList(). The only link between a name like col5 and what it shows is the i18n string declared just above it or its cell value factory. That is what makes the method hard to scan, especially in the add block at the bottom, which is just a run of numbers.

I want names that match what each column displays: warehouseColumn, measurementUnitValueColumn, priceColumn, taxRateColumn, supplierColumn, purchaseOrderColumn and createdAtColumn. These follow the i18n key suffix and the local header string already declared, so the naming rule is obvious. It also carries over to the sibling views: discountColumn, reasonColumn and salesOrderNumberColumn in WarehouseOutView; sizeColumn and measurementUnitColumn in SizeView; descriptionColumn in CommentView; currencyColumn in PriceView. I considered turning the columns into fields, or pulling out a helper that builds a column from a key, width and property. The @SuppressWarnings("Duplicates") annotation hints at that kind of cleanup. But it would change structure across many views and make this harder to review. A pure rename keeps this step mechanical and behaviour-neutral.

One edge case needs care. The local strings like warehouse, price and supplier already hold the header text, so each new column name must not collide with them. Adding the Column suffix avoids that. The lambda parameters param and item, and the local w or s inside the factories, stay as they are. The existing comment about a missing id or unknown warehouse leaving the cell empty stays attached to the warehouse column's factory. Inside the lambdas, the purchase order factory still only checks param.getValue() for null before calling viewModel.getPurchaseOrder. The warehouse and supplier factories also check the id. I'm not touching any of that here.

The order of the add calls must match the old order exactly: warehouse, measurementUnitValue, price, taxRate, supplier, purchaseOrder, createdAt. Column position is what the user sees. The minimum widths also carry over unchanged: 120, 90, 90, 60, 120, 90 and 150. The same applies in the other views, where I'll replace every use of each old name, both the setter calls and the final getColumns().add lines. A missed reference would fail to compile, so the compiler guards completeness within each method.

Beyond WarehouseInView, I'll apply the same rename to WarehouseOutView, SizeView, CommentView and PriceView. Other AppendableView subclasses probably use the colN pattern too and still need a look, so the naming stays consistent across the project.

Since nothing should change behaviourally, a test would pin down the table layout rather than the names. For WarehouseInView, after initialization appendableTable should have seven columns, in the expected header order, with the stated minimum widths. Cell values for a sample WarehouseIn should resolve as before, including an empty warehouse cell when the id is null. If there are existing UI or snapshot tests for these views, they should pass untouched, and that is the real signal that the rename is safe.